The order repository base no longer builds. The remote calls layer was reworked, and the cart-product model it maps into was renamed. Checking the cart key, checking a cart address and confirming checkout are now plain suspend functions rather than call objects. `runApiCall` now takes a block instead of a call instance. The cart-product fields now match the response naming. I want the shared order repository updated so cart, checkout and address flows compile and behave as before. Cart products should still be built with the same defaults, and items missing an id or uid should still be dropped.

Right now every repository method hands a freshly built call object straight to `runApiCall`. `CheckCartKeyAction(this)`, `CheckCartAddress(this, address, cartKey)` and `ConfirmCheckout(this, cartKey)` all take the repository as their first argument. `checkCart` declares `RequestResponse<CartCheckResponse?>`. The companion mapper builds `CartProduct` with fields such as `productId`, `stock`, `description`, `extrasText`, `prevPrice`, `unitPrice`, `totalExtrasPrice` and `productOptions`. None of that matches the reworked calls layer or the renamed model, so the file fails to compile.

The three cart calls are now lowercase functions: `checkCartKey`, `checkCartAddress` and `confirmCheckout`. I could rename every call site, but importing them under their old names keeps the method bodies readable. It also matches what `CheckoutRepository` does with `checkPayment`. Each call then goes into a block passed to `runApiCall`. `checkCartAddress` no longer needs the repository, and it takes `cartKey` before `address`, the reverse of the old order. `confirmCheckout` takes only the key. `DeleteCartCall`, `MigrateGuestCartCall` and `SetCartAddressCall` are still classes, so I build them inside the block and invoke `.call()`. One thing I still need to check is `runApiCall`'s block type. If it is a receiver lambda, `this` inside it would not be the repository, and the calls that still pass `this` would get the wrong argument. If it is a plain lambda, `this` stays the enclosing repository, which is what I want.

`checkCart` should return `RequestResponse<CartCheckResponse>` without the nullable type argument. That only works if `BaseOrderRepository.checkCart` is tightened the same way, so the interface has to change too. Any caller that null-checks the body probably just becomes redundant rather than broken, but those callers deserve a look. The cart repository's `performCheckAddress` moves to a star-projected response as well, which fits these methods returning `RequestResponse<*>`.

In the mapper, the renames are mostly one-to-one:
- `stock` becomes `stockQuantity`
- `description` becomes `details`
- `extrasText` becomes `extrasAsString`
- `prevPrice` becomes `oldTotalPrice`
- `unitPrice` becomes `price`
- `totalExtrasPrice` becomes `extraPrice`
- `productOptions` becomes `extras`

`productId` goes away entirely, since it only duplicated `id`. Anything that read `productId` from a cart product has to switch to `id`, and those other usages need updating. The early exits stay as they are: a null `id` or `uid` still drops the item. The fallbacks are unchanged too: quantity 0, max quantity 50, prices 0.0, `majorProtected` false and empty strings.

A test should feed the mapper products with missing ids or uids and assert they are skipped. It should give other products null numeric fields and assert the defaults land in the renamed fields. A repository test should confirm that `checkCartAddress` receives the cart key and address in the right positions, and that `confirmCheckout` gets the key. Both are easy to swap silently because they are strings and objects passed positionally.